In the searchable pick lists, narrowing the list with a query loses the other entries. Clearing the search box afterwards does not bring back the full list; only the last matches stay. Users then have to reopen the screen to see every option again. A cleared or blank search should always show every item the list was built with, whatever was typed before.

Right now GenericListAdapter keeps the caller's list by reference in items. ItemFilter reads adapter.items both as the source it filters and as the target it publishes into. Each search clears and refills that same list, so a narrowing query throws away everything that did not match. A later empty constraint then just copies the shrunken list back into itself. The caller's list gets cut down too.

I want to separate the source from what is displayed. I'll keep the caller's list untouched as allItems and give the rows their own copy in items. Filtering then always reads allItems and publishes into items. Copying the display side, not the source side, has a second benefit: the caller's list stops being mutated, and that removes the side effect the original comment describes as well.

The blank and spaces-only paths should still return everything. Only the list they read from changes. ImageListAdapter, ProfilesAdapter and JobsAdapter have the same flaw and need the same split, though there the copy goes on the source side. The test should count rows through the adapter and not through the caller's list. It should filter with a query, then with "", and assert that the full count comes back.